When a CustomizableHashMap is built from an existing map with custom hash-code and equals providers, the copied entries are not hashed with those providers. Lookups of copied keys under the custom rules, such as case-insensitive matching, do not behave as expected. The copied entries should be hashed with the supplied providers from the start, like any entry put later.

The copy constructor calls super(map) first and assigns _hashCodeProvider, _equalsProvider and _toStringProvider afterwards. The existing comment already admits that any hashing done inside super(map) runs before the providers are set, so those entries use THashMap's own hash and equals. As a result, with case-insensitive providers, "ROME" probably fails to find the copied "Rome", and a later put("ROME") can add a second entry instead of replacing it. The plan is to call super(map.size()) so the capacity is still sized from the source, then assign the three providers, then call putAll(map). Every insert then goes through the overridden hashing, and the misleading comment gets replaced.

The test should copy a map containing "Rome" and "Oslo" with lower-cased hashing and equalsIgnoreCase. It should check that get("Rome") and get("ROME") both return 1, that put("ROME", 9) replaces the value so get("rome") returns 9, and that the size stays at 2.